The groupie list items still create their bindings through each generated binding class's own static bind(view). The result-card row in PoiResultCardItem, along with its sibling items, should get its binding from the project's shared data-binding entry point instead, so that every item binds its view in one consistent way.

At the moment, initializeViewBinding in PoiResultCardItem calls CardSummaryBaseBinding.bind(view) and then checks the result with Intrinsics.checkNotNullExpressionValue. I want it to call DataBindingUtil.bind(view) and cast the result to CardSummaryBaseBinding. The same swap applies to the other BindableItem classes, such as PoiBusStopItem, LanraZoListItem and CongestionChartItem. DataBindingUtil.bind returns a generic binding, so the cast is needed. That generic result can also be null if the view is not a data-binding layout root, and the null check that follows catches that right away instead of passing null back to the caller. I keep that check as it is.

The imports need a small adjustment. DataBindingUtil is imported at the top, and the kotlin.Lazy import moves up next to it; it is moved, not dropped. A test should inflate the card_summary layout and confirm that initializeViewBinding returns a CardSummaryBaseBinding that is not null.